The DomainModule factory for GetShowcaseTabProductsUseCase depends on the unclearly named types dp.a_2 and app.common.util.b_2 for its repository provider and its null check. Its sibling DomainModule factories are being moved to the standard javax.inject and Dagger types at the same time. This one should match them, so that the DI layer is readable, consistent across factories, and built only on the standard injection and Dagger runtime contracts.

Right now this factory, which already implements dagger.internal.Factory, keeps its LiberoClubRepository dependency as an a_2<LiberoClubRepository>. It takes that type in both the constructor and the static create method. In providesGetShowcaseTabProductsUseCase it calls the module method and then passes the result to b_2.q before returning it. The names a_2 and b_2.q are unclear, and nothing in the file says what they promise. That ambiguity is the whole problem. Nothing else about the factory's shape needs to change.

I'll switch the provider's field, constructor and create parameter to javax.inject.Provider, and replace b_2.q with Preconditions.checkNotNullFromProvides. I'm treating b_2.q as a null guard on the provided value, which is probably its role here, since the value flows straight into the return. That matches what the Tickets, Order, OrderList and CatalogueEvidenceAnonymous factories are doing at the same time. I'm choosing the Dagger/javax types over some local wrapper because the class already imports dagger.internal.Factory. Mixing conventions would keep the confusion.

The public signatures change type, so every caller of the constructor or create has to hand over a javax.inject.Provider. Those call sites, probably in the generated component, need checking, along with anything that still imports dp.a_2 or b_2. The get() body, not visible in these hunks, should still just call liberoClubRepositoryProvider.get() and should compile unchanged. One test should check that a non-null use case is returned. Another should check that a null from DomainModule.providesGetShowcaseTabProductsUseCase throws a NullPointerException.